Fragments call HomeActivity through many differently named methods for the same job of showing a back button on non-tab screens: hideNavigation, refreshNavigation, setupNonTabScreen, onChildPageStarted, onSubPageStart and onPageStarted. The list-request helpers are also split across requestListWithLayout and requestListWithFlag. Each fragment should use one consistent name per action, so that screens behave alike and are easier to maintain.

In the coupon detail screen, onStart tells the activity to hideNavigation and then, when no item came in the arguments, fetches coupons through requestListWithLayout. Which endpoint it uses depends on whether a page id and shopId are present: coupon when either is missing or the page id is the COUPON code, shop_coupon with a shop_id param otherwise. Sibling fragments do the same job under other names. The list, settings, notification, FAQ, product and category screens call a mix of HomeActivity methods, the two product screens sharing onChildPageStarted and the coupon list sharing hideNavigation, and they pick between requestListWithLayout and requestListWithFlag. I am bringing all of them onto addBackButton and a single requestList name. I expect PageFragment to gain requestList overloads, one taking a layout and one taking a Boolean, because CategoryListFragment passes both kinds. I will need to check that HomeActivity's addBackButton keeps whatever hideNavigation and the others actually did.

The image view call also becomes setImageUrl in place of loadImageUrl. The rounded image class probably needs that name, so I still need to confirm it exists there. Endpoint choice, params and the progressLayout argument stay as they are. A test should open a coupon detail page with and without shopId and check two things: the right endpoint is requested, and the back button appears.